PhotoLayout2 lives as a nested class inside UpsellLayouts. Every upsell design fragment (wall frame, easel, tile, mug, journal) has to go through that container class to name it. The layout type should be its own top-level class in the upsell layout package, so fragments can import it directly. This keeps the layout code separate and easier to find, and it shortens every signature and call site that uses it.

Right now WallFrameFragment imports UpsellLayouts only to reach the nested PhotoLayout2. It spells out UpsellLayouts.PhotoLayout2 in two places. One is the overridden layoutSizeItem signature. The other is where a layout is built from the bitmap through the static fromBitmap factory with the selected offer's type. The type is moving into its own package under upsell.layout. So the old nested reference will not resolve, and this fragment has to import the new class and use the bare name.

I am not introducing a new type; I am moving the existing one and repointing every user. That matters most for layoutSizeItem. It is an @Override of a method declared on an UpsellManager listener interface, and that interface, EaselFragment, TileFragment, MugFragment and JournalFragment must all agree on the parameter type, or the overrides stop compiling. Any other code still referencing UpsellLayouts.PhotoLayout2 needs a look too. The behaviour in this file stays the same: the null-group early return, the margin and border arguments, and passing viewPager.getCurrentItem() as the index. The existing comment about that index lying inside sizeContainers still holds. A test should pin down that fromBitmap on the moved class still yields the same layout for a given bitmap and offer type. It should also check that layoutSizeItem is still dispatched through the listener.